The consult order screen's binding class still exposes `back`, `content` and `top` views that no longer belong to the screen. Its layout is built around the shared top bar, the tab indicator and the pager. The stale fields and constructor parameters make the binding disagree with the actual layout. That invites null views or confusion for anyone using it. The binding should expose only the indicator, topbar and vpContainer, matching what the screen really contains.

Right now ActivityConsultOrderBinding declares non-null fields for an ImageView `back`, a TextView `content` and a MaterialCardView `top`, alongside `indicator`, `topbar` and `vpContainer`. The constructor takes all six. In the impl, `content` and `top` are registered under ids from `com.evdabex.yiliao.user.R`, a different R class from the one used for the other ids. That looks like the ids were picked up from another module's resources rather than from this screen's layout. The screen seems to rely on the included `LayoutTopBarBinding` for its header, so these three views are probably leftovers. Removing them from the layout means the binding has to lose the fields, the constructor parameters and the now-unused ImageView, TextView and MaterialCardView imports.

The rest of the binding stays as it is. It still extends ViewDataBinding, and `topbar` remains a `LayoutTopBarBinding`. The impl must follow along: `sViewsWithIds` shrinks to indicator, topbar and vp_container at indices 1–3, `mapBindings` is called with 4 instead of 7, and the constructor call passes only the three remaining views. Several other bindings drop similarly stray fields, such as `back`, `name` and `add`, so this is one pass over all of them. Any activity code that still touches `binding.back`, `binding.content` or `binding.top` would stop compiling and still needs a look. A useful check is that the consult order screen inflates and the indicator and pager still bind correctly.